Several Robolectric tests build the app's Room database in memory the same way. SupportViewModelTest and MapRepositoryTest each repeat the Room builder call plus the five Moshi-backed type converters (IntegerListTypeHolder, ProviderHolder, ValueHolder, KeyHolder, StringListTypeHolder). When a converter is added or changed, every copy has to be found and kept in sync, and a missed one only shows up as a test failing at runtime. The tests should get a correctly configured in-memory RiderAppDatabase from one shared place, so the converter list is defined once.

Today SupportViewModelTest sets its `database` field by calling Room.inMemoryDatabaseBuilder with the Robolectric application and RiderAppDatabase::class.java. It then adds five type converters, each built from the test's own `moshi` instance, and calls build(). MapRepositoryTest has the same block nearly line for line. The only thing that differs between the tests is the Moshi instance. SupportViewModelTest's Moshi registers polymorphic adapters for support screen items, while MapRepositoryTest uses a plain Moshi.Builder().build(). The converter list is fixed boilerplate that mirrors what the app component probably registers, and that is the part that drifts.

I'll move the construction into a top-level function in a shared test-support package. It takes a Moshi and returns the built RiderAppDatabase. I'm passing Moshi in rather than building it inside the helper, because each test already has its own configured instance and the converters should keep using it. I'm using a plain function rather than a base class or a JUnit rule, because the tests already manage teardown in their own @After methods and only need a value for a field. A rule would be more than this calls for.

In SupportViewModelTest, the field becomes a single call to the helper. The Room, app.typeinfo holder, and RiderAppDatabase imports go away, replaced by one import of the helper. MapRepositoryTest gets the same treatment. Behaviour should stay the same, since the builder chain, the converters and their order are unchanged. The existing tests in both classes act as the check: they should still pass, showing the DAOs find every converter they need. Other tests in the project may still hold their own copy of this builder, and those are worth a look later.